The request-note screen checks the note as the user types, using chained calls with short, unclear names (gm.a_2, o0, W, A0, j0). Nobody can tell which threads it uses or what it subscribes to. I want it written with the standard RxBinding and RxJava calls other screens are moving to, with behaviour unchanged, so it can be maintained safely.

Today the fragment builds a text-change stream from requestNoteMsgTv through gm.a_2.b and chains o0, W and A0 before handling each value in j0. The handler computes isValid from the trimmed text and sets the submit state: activated only when text is present, enabled also when the note is optional. The submit path sends the trimmed text. Other screens map the same short names: o0 to subscribeOn, W to observeOn, k0 to subscribe, pn.a_2.c() to the main thread, and go.a_2.c() to the io scheduler. So I read this chain as textChanges, subscribeOn on a new thread (go.a_2.d(), probably), observeOn the main thread, unsubscribeOn io, then subscribe.

I keep exactly that scheduler arrangement rather than simplifying it. Dropping observeOn(mainThread) would risk touching the views off the UI thread. I only rename, so the validity logic and trimming stay as they are. The fragment needs imports for RxTextView, Schedulers and AndroidSchedulers, and the rxbinding3 dependency probably still needs a check. Whether the subscription gets disposed with the view also needs a look. A test should check three things: whitespace-only input leaves the button not activated, an optional note still allows submitting empty, and the submitted text is trimmed.